Only one local notification can be pending at a time. Each call that schedules a notification silently replaces whatever was scheduled before, even when the two are for different times. A game that sets a "come back" reminder and a separate daily-bonus reminder keeps only the last one. The wanted behaviour is that notifications for different times each fire on their own. Scheduling again for the same time, to the second, should only replace that one's message. Cancelling should still clear every pending notification, as it does now.

Right now CreateNotificationImpl builds a PendingIntent for NotifierReceiver with request code 0 and FLAG_UPDATE_CURRENT, and hands it to AlarmManager with RTC_WAKEUP. The Intents differ only in the "Message" extra, and extras do not make PendingIntents distinct. So every call resolves to the same PendingIntent, and setting a new alarm for it replaces the earlier one. CancelNotificationImpl rebuilds that same request-code-0 PendingIntent and cancels it. It works only because there is only ever one alarm.

To keep alarms apart I need a request code that differs per trigger time but is stable for a given time. I will use the trigger time in milliseconds cast to int. One trap is that calSet comes from Calendar.getInstance() and only the fields down to seconds are set, so its milliseconds are whatever the clock held at that moment. Two calls for the same second would then get different codes and two alarms. I will zero MILLISECOND on calSet, and on calNow too, so the "not in the past" check compares whole seconds. A time equal to now, to the second, is still scheduled. A plain counter would also keep alarms apart, but it would stop same-time calls from replacing each other, and that replacement is the behaviour I want to keep.

Cancelling now has to know every code in use, because AlarmManager cannot list them. I will keep them as a string set in SharedPreferences under the "AndroidNative_Notification" file and a "RequestCodes" key. The set returned by getStringSet must not be changed in place, so I copy it into a new HashSet, add the code and write it back. CancelNotificationImpl loops over the stored codes, rebuilds each PendingIntent with the same Intent shape and flag, cancels it, then removes the key. Codes for alarms that already fired stay in the set until the next cancel. Cancelling those again should probably do no harm, and the set is cleared each time. I need to check that SharedPreferences is already imported in this class; HashSet and Set are not, so those imports have to be added.

The comments on both methods have to change. They say the request code matches CancelNotificationImpl's fixed 0 and that any new notification replaces the pending one. They should now say that the code comes from the trigger time and is kept in preferences, that different times get their own alarms, and that the same time replaces only the message.

The existing test only checks that cancel empties the scheduled alarms after one notification. I want it to schedule a notification for a date next year, wait a few milliseconds, and schedule again for the same second with a new message. The wait makes sure the clock's milliseconds differ, so the zeroing is really tested. Then it adds a third notification for the next day and asserts exactly two scheduled alarms on the shadow AlarmManager. After CancelNotification the list must be empty, which shows that cancel now reaches every alarm and not just one.